The dialog and fragment base classes now use one consistent set of hook names, and several subclasses no longer compile because they still override the old names. PsyConsultAlertDialogFragment is one of them. It should build and behave exactly as before: a centred alert showing its title, detail and button text.

PsyConsultAlertDialogFragment extends BaseVmDialogFragment. It overrides initView to fill tv_title, tv_detail and tv_button from the builder. It also overrides getDataBindingConfig and isFullScreen, both of which return null or false. Sibling subclasses are moving to initData, getBindingVariables, isWindowTransparent, getDialogWidth/getDialogHeight and observeData, so the old overrides here probably no longer match anything in the base class and would fail to compile.

I only rename the overrides and leave their bodies alone: initView becomes initData, getDataBindingConfig becomes getBindingVariables, and isFullScreen becomes isWindowTransparent. getGravity is still CENTER. Two things still need a look. First, I should confirm that initData runs after the view exists, because the body calls requireView(). Second, isWindowTransparent is mapped from isFullScreen the same way CancelConsultorFragment maps isBottomStyle, and I should check that the base class gives it the meaning this dialog expects. A test should pin down that the dialog shows the three texts, stays centred and is not transparent.